The shared RecyclerView base adapter crashes whenever a subclass asks it to load a network image or an image with a callback and the parent view's context is not an Activity. This happens, for example, when the list sits inside a themed wrapper or a dialog. Image loading should work with whatever context the list provides. The adapter's API is also hard to work with: the holder type has a stray numeric suffix, and the image helpers call GlideImageView methods whose names say nothing about what they do. Subclasses and readers should see plain, descriptive names.

Right now `BaseRecyclerAdapter` captures `context` from `parent.getContext()` in `onCreateViewHolder`. Every image helper checks that field for null first, so nothing loads until the first view holder exists. `loadNetImage` and `loadImageWithCallback` then cast that context to `Activity` and hand it to `ImageLoader.getInstance()`, calling `displayNetImage` and `displayImage`. A comment on one of them already warns that the cast throws when the context is not an Activity. A RecyclerView's parent context is often a `ContextThemeWrapper` or some other non-Activity context, so the cast is a real crash path, not just a theoretical one.

The fix I want removes the cast rather than guarding it. An `instanceof` check that skips loading would only trade the crash for blank images. `ImageLoader2` is already used elsewhere in the project, and its `loadImage` takes a plain `Context`, so both helpers can pass the captured context straight through. Once that is done, the `android.app.Activity` import is no longer used. One thing still needs a look: `displayNetImage` and `displayImage` were two separate entry points, and they probably differed in placeholder or caching behaviour. Before both collapse onto `loadImage`, I need to confirm that `ImageLoader2.loadImage` does what each call site expects, especially for the "with callback" variant.

The GlideImageView calls use names that tell a reader nothing: `OooO0OO`, `OooO0Oo`, `OooO0o`. From the arguments and the call sites I can infer their meaning. The first is a plain load with a placeholder resource. The second takes a placeholder plus a corner value of 6, so it is a rounded load. The third is a single-argument load that, judging by the header views it is applied to, draws a circle. Renaming them to `load`, `loadRounded` and `loadCircle` in GlideImageView touches every caller, so the activities and adapters that call them on header, card and picture views have to move in the same step. The overload that takes a resource id, previously `OooO`, also probably folds into `loadCircle`.

The holder class `ViewHolder2` becomes `ViewHolder`. Because it is an inner (non-static) class, the adapter's generic bound should read `RecyclerView.Adapter<BaseRecyclerAdapter<T>.ViewHolder>`. The old raw `BaseRecyclerAdapter.ViewHolder2` did not match the `BaseRecyclerAdapter<T>.ViewHolder2` used in the `onCreateViewHolder` and `onBindViewHolder` overrides. The abstract `convert` signature changes with it, so every subclass that overrides `convert` or refers to the holder by name has to be updated. The inner name also shadows `RecyclerView.ViewHolder` inside the class. That is fine, because the class itself extends the qualified `RecyclerView.ViewHolder`, but I will keep that qualification explicit.

Several behaviours stay as they are. The null-context guard still means helpers called before the first holder is created silently do nothing. The header view type still returns a holder around `headerView` without inflating or binding. The thumbnail query suffix `?imageView2/3/q/70` and the `R.mipmap.zhanweitu_fang` placeholder do not change. I am not touching the click-listener wiring in `onCreateViewHolder`.

A test should build a concrete subclass, attach it to a RecyclerView whose parent uses a non-Activity context such as a `ContextThemeWrapper`, and call `loadNetImage` and `loadImageWithCallback` during binding. It should assert that no exception escapes and that the request reaches the image view. It should also check that calling the helpers before any holder is created is still a no-op, and that the header position skips `convert`. A compile-level check across the subclasses confirms that the renamed holder and `convert` signature were picked up everywhere.